The conditional-formatting rule manager fills the custom icon-set settings from fields of DocumentSettings.ToolbarFlags whose names have nothing to do with icon sets: pageCount, zoomLevel, columns, showRuler, wrapText, autoSave, title, author, and others. Anyone reading or extending the icon-set code cannot tell which field holds the icon type, which hold the value types, which hold the threshold values, and which hold the comparison and display flags. Those fields should carry names that say what they hold for an icon-set rule, so the mapping is clear and harder to get wrong. The behaviour must not change.

In SheetCFRuleManageActivity, the block that builds EV.CFVO_ICONSET_CUSTOM copies each field of settingsBundle.toolbarFlags into iconsetCustomAttr. The targets have clear names: nIconType, nCfvoType1 through nCfvoType4, bIconsetGte1 through bIconsetGte4, bIconsetReverse, bShowValue, and szCFRuleValue1 through szCFRuleValue4. The sources in ToolbarFlags read like page and document settings. nIconType takes pageCount, nCfvoType1 takes zoomLevel, bIconsetReverse takes wrapText, and szCFRuleValue2 takes author. The data is probably right, but the names hide what it means. That makes it easy to wire the wrong slot. For example, nCfvoType2 comes from fontSize, and it would look just as reasonable to fill it from columns.

I will rename the ToolbarFlags fields after the meaning they have at this assignment site. The ints become iconType and valueType1 through valueType4. The booleans become greaterOrEqual1 through greaterOrEqual4, reverseOrder and showValue. The strings become value1 through value4. Another option is to leave the holder alone and add comments at the assignments, but the holder is shared, so every other reader would still see the misleading names. Renaming at the declaration fixes every use at once.

The key rule is that each slot keeps its mapping exactly. pageCount becomes iconType, zoomLevel becomes valueType1, fontSize becomes valueType2, columns becomes valueType3, and rows becomes valueType4. For the booleans, showRuler becomes greaterOrEqual1, showGrid becomes greaterOrEqual2, showHeader becomes greaterOrEqual3, showFooter becomes greaterOrEqual4, wrapText becomes reverseOrder, and autoSave becomes showValue. For the strings, title, author, subject and keywords become value1 through value4. The declaration order in ToolbarFlags does not follow the numbering, but Java field order does not matter here, so I can leave it. The string fields keep their "" defaults and the comment about them. Any other code that reads or writes these ToolbarFlags fields must be renamed the same way. I still need to check for it, because a missed use will fail to compile rather than fail silently.

Since behaviour should stay the same, a useful test fills a ToolbarFlags with a distinct value in every field. It then runs the code that builds the icon-set rule and checks that each CFVO_ICONSET_CUSTOM member receives the matching renamed field. That pins the one-to-one mapping, especially the string slots and the four greaterOrEqual flags, which are the easiest to swap.